When a film or an episode is playing, the player's options panel offers speed, sleep timer, channel settings and similar entries, but there is no quick way to jump past an opening sequence. Viewers have to scrub forward by hand every time. Add a « Passer l'intro » entry to the VOD options that jumps ahead by the duration set in Réglages, then gets out of the way. Live TV should not get this entry.

The options panel builds its entries as Pair rows of a formatted label and a RoutedScreens.Run action. It already computes `vod` from channel.kind being MOVIE or SERIES, and it adds « Vitesse de lecture » only in that case. An intro skip makes sense only for on-demand content, so I put the new row inside the same `vod` block, right after the speed entry, and update the comment above it. The action calls vm.playback.seekBy with settings.introSkipSeconds multiplied by 1000L. The long literal keeps the millisecond value from overflowing int. Then it sets `panel` to null so the options close and the viewer sees the film again. I reuse the existing seek path instead of writing a new player call, so clamping near the end of the stream stays the player's job. The setting itself and its Réglages row probably need checking elsewhere.

The test sets Réglages' intro skip to +120 s and plays a long enough film clip. It opens the options and presses the entry, then asserts that the position advanced by at least 120 000 ms and less than 125 000 ms.